When a broker's FIX ATDL config is deleted, the listeners that get the DELETED broker event receive an empty per-broker change map. They cannot tell which brokers were removed, or whether the GUI needs to change. The DELETED notification should carry the populated change information for the deleted paths.

In the delete handler I create brokerIDToGuiChangeMap empty and fetch brokerIdXmlFileMap. I then call updateBrokerAtdlListeners with a DELETED BrokerAtdlConfigChangeEvent before looping over the config paths. The loop is where each path resolves a brokerID through getBrokerIDFromMultiInstanceKey, looks it up in brokerIDToConfigMap, probably records an entry in brokerIDToGuiChangeMap, and calls deleteFromActiveBrokerCache. So listeners are handed the map before anything is in it. Whether the event copies the map or keeps a reference is something I still need to check, but either way the notification fires before the cache is updated. The comment below says the map should hold one entry per deleted path.

The fix is to move the listener notification to after the loop, so it fires once, with the filled map and after the active-broker cache reflects the deletions. I don't want to notify per path inside the loop, because listeners expect one DELETED event per delete. The follow-up SAVED handling still runs after the notification and stays conditioned on the map being non-empty. The brokerIdXmlFileMap is still captured before the loop, which is probably what listeners need to locate the old files. A test should delete one or more broker configs and assert that the listener receives a single DELETED event whose map has an entry for each deleted broker.